Composables across the app throw on unmatched sealed-type or enum branches through a scatter of different helpers. I want every such site, including the two here, to use one shared helper, so that failure behaviour is consistent and there is a single place to maintain.

In this lambda there are two fall-through points that throw CommonUtils.invalidBranch(composerImpl, key, false). The first is reached when shopDetailsState is not the Error subtype after the earlier checks. The second is the default arm of the switch. Other composables do the same job with WhenErrors.noMatch, noMatchingBranch, a3_2.k, ComposeErrors.unexpectedState, BranchErrors.unexpectedBranch and composableFailure. All of them take the same composer, group key and false arguments. I point every site at CommonUtils.createSpacer from app.graphql.util. That call takes the same three arguments and is still used with throw, so control flow and the group keys, such as -1688809338 and -880889187, stay as they are. Its name is unclear for a throwing helper, so I need to confirm that it returns a throwable.

I could make each old helper delegate to the shared one instead. That would leave several names doing one thing, so I would rather change the call sites directly. Once nothing calls the old helpers, they can probably be deleted, but that still needs a check. A test should feed an unhandled subtype or ordinal and check that composition still throws, while the handled branches render as they did before.